In TournamentActivity, the local Intent variables used to open the tournament registration screen and the filter screen are named `inte`. The name is truncated and reads like a typo, which makes the code harder to scan. They should use the conventional name so the code reads clearly, and behaviour must stay exactly the same.

Two places build an Intent into a local called `inte`. One is the positive-button branch of the dialog click handler, which dismisses the dialog and starts TournamentRegistrationActivity. The other is openFilterScreen, which puts the location, ball type and status filter lists into extras. It then calls startActivityForResult with request code 501 and applies the activity_in/activity_out transition. Nothing is broken. The abbreviation is just unclear, and `intent` is the idiomatic Android name.

This is a pure rename of two method-local variables, so I only touch the declarations and their uses inside each block. Nothing outside can refer to them. The extra keys ("extra_location", "ball_type", "extra_status"), the request code 501 and its explanatory comment, and the transition animations stay as they are. The dialog case is inside an anonymous listener, so I should check the new name does not shadow an enclosing field or parameter called `intent`. No test is needed beyond confirming the project still compiles and both screens still launch with the same extras.